This business-scope picker screen still gets its API service and Rx threading through the old ApiManger and RxUtil helpers. The rest of the app is moving to the project's newer service accessor and scheduler helper. Every screen needs to go through one path for API access and threading so the old helpers can be retired. Loading scopes must keep working exactly as it does now.

Today loadScopes calls ApiManger.getApiService().getProjectTypesByParent(parentId), composes it with RxUtil.normalSchedulers typed to ResultBase<M_ServerPro>, and subscribes a ResultAction whose onFail override handles errors. The whole chain is passed to addSubscription. Other screens are being moved the same way: RollMessageActivity, StoreProDetailActivity, MMoneyOutActivity and ExpertsApplyActivity switch to ServiceFactory.getService() and RxSchedulers.applySchedulers(). I could leave this screen on the old helpers for now. But one straggler would keep ApiManger and RxUtil alive and leave two entry points that could drift apart, so this screen moves with the others.

The change is limited to the service lookup, the scheduler transformer and the two imports. The request itself, addSubscription, and the ResultAction<ResultBase<*>> subscriber with its onFail override stay as they are. One thing still needs a look: how applySchedulers takes its type argument. The old call passed ResultBase<M_ServerPro> explicitly, so the new call has to be written in a form that actually carries that type. Other files that still import ApiManger or RxUtil also need moving before those helpers can go. A check should confirm two things. First, loadScopes still calls getProjectTypesByParent with the given parentId, including a null parentId. Second, results and failures still reach the subscriber on the main thread.